The shared toast and alert helpers are now called on the fragment or activity they act on, instead of taking that screen as their first argument. The PMIS training fragment logic still uses the old two-argument form, so it no longer fits the helpers and probably no longer compiles. Other screens in the project are being moved to the new style at the same time. The training screen should do exactly what it does today: the same toasts and alerts, shown at the same moments, with logout and cache fallback unchanged. It should simply call the helpers the new way.

Right now `PmisTrainingFragmentLogic` calls `showShortToast(fragment, …)` and `showAlertMessage(fragment, …)` as free functions, with the fragment passed first. These calls sit in several places. One is the cache observer's TOKEN_EXPIRED branch. Another is the no-connection path before `stopRefreshing()`. The rest are in the network observer's SUCCESS-but-empty, ERROR, TOKEN_EXPIRED and NO_INTERNET_AVAILABLE branches. The helpers are now receiver-based, so the two-argument form no longer lines up with them. The other screens being updated alongside this one, such as the PWF installments logic and the complaint activity logic, already use `fragment.showAlertMessage(...)` and `activity.showShortToast(...)`.

The fix is a mechanical rewrite of each call to `fragment.showShortToast(msg)` or `fragment.showAlertMessage(msg)`. I could add a local wrapper that keeps the old signature, but that would leave this file out of step with the rest of the codebase, so I won't. One detail needs care. `showShortToast` is called with a string resource id in one place (`R.string.no_internet_connection_found`) and with plain strings everywhere else. That means the receiver version needs both an Int overload and a String overload on a fragment receiver, which I still need to confirm in the helper file. The `response.error!!` assertions stay as they are, so a null error message still throws before the toast or alert appears.

The order of each branch must not change. On TOKEN_EXPIRED the alert comes before `LogoutUtils.logout`, while the fragment still has its activity. An empty result, an ERROR or NO_INTERNET_AVAILABLE shows the toast first and then falls back to `getPmisTrainingFromCache()`. A test should pin down that each status still shows its message and still reaches the cache fallback or logout in that order.